If the first page of a list fails to load, whether the server returns an error code or the request itself errors, the screen stays stuck. Pull-to-refresh and load-more no longer start a new request. After a failed first page, the user should be able to pull or scroll again and retry.

In VideoPlayRecordActivity's response handler, mState goes back to STATE_NONE only in the success branch. The old comment says so: it is reset only on code 0. The failure branch and the error callback handle pageId == 1 by calling onRefreshOver() and re-enabling load-more on mAdapter, but they leave mState as it was. Probably the refresh and load-more triggers check mState before issuing a request. If so, any later pull or scroll is ignored, and the page is stuck for good after one bad first load.

The narrow fix is to set mState = STATE_NONE in the pageId == 1 branch of both failure paths, next to onRefreshOver(). I also update the comment. I leave the later-page branches alone; those paths re-enable binding.swipe instead. Resetting mState once after the whole response would touch those branches too, so I avoid it. The same pattern repeats in the other list activities and fragments, and they need the same edit. A test should fail the first page with both a non-zero code and an exception, then check that a refresh sends a new request.